The dialog builder sets the dialog's width as a fraction of screen width through a method named `a`. That name is shared with the layout setter, the build call and others, which makes call sites hard to read. Callers should use a clearly named `setScreenWidthP`, with every dialog keeping its current width.

Every `SYDialog.Builder` chain here and across the app passes a float through `.a(...)` to set the screen-width fraction. The same `a` name is also used for the layout id, the final build call, a boolean flag and a callback, so `.a(0.8f)` reads no differently from `.a(layoutId)`. The center confirmation dialogs use 0.8f and the bottom sheets use 1f or 1.0f. Because the overloads are told apart only by argument type, a misplaced literal is easy to miss in review. A clear name for the width setter fixes that.

I rename only the float width overload on the builder to `setScreenWidthP`. I leave `a(int)`, `a()`, `b`, `c`, `d` and `e` alone to keep this change small. Each call site keeps the same value, so layouts don't change. If `a(float)` goes away, a leftover float literal has no other `a` overload it converts to, so the compiler should flag any call I miss. The builder itself probably still needs to be checked. A test should confirm that the resulting window width is still that fraction of the screen width.